BLEWorkflowProcessor talks to the RFduino service through hard-coded values: the numbers 1 and 2 as message codes for registering and unregistering the client, and literal "com.rfduino..." strings for the connected, disconnected and data-available broadcast actions and the data extra key. If the service ever changes one of these, this class keeps compiling but quietly stops working. The processor should reference the service's own definitions, so the two sides cannot drift apart and the code says what each value means.

Right now createRegistrationMessage builds a Message with the bare what value 1, and the unbind path sends one with value 2, both with replyTo set to mMessenger. The broadcast receiver's onReceive compares the intent action against the literals "com.rfduino.ACTION_CONNECTED", "com.rfduino.ACTION_DISCONNECTED" and "com.rfduino.ACTION_DATA_AVAILABLE", and reads the payload with getByteArrayExtra("com.rfduino.EXTRA_DATA"). None of these values is tied to the code that defines them, so a rename or renumbering on the service side would break the handshake or make the affected broadcasts fall through the if/else chain with no compile error.

I'll use RFDuinoServiceMessageHandler.MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT for the message codes, and RFduinoService.ACTION_CONNECTED, ACTION_DISCONNECTED, ACTION_DATA_AVAILABLE and EXTRA_DATA for the broadcast side. These names probably already exist, since nothing else is being edited, but I still need to check that each one exists, is accessible from this class, and holds exactly the value being replaced. MSG_REGISTER_CLIENT must be 1, MSG_UNREGISTER_CLIENT must be 2, and the strings must match character for character, otherwise the behaviour changes. I could add private constants in this class instead, but that just moves the duplication. Referencing the owning classes is what removes the drift. The IntentFilter used when registering this receiver probably builds its actions somewhere too, and should use the same constants if it still has literals.

Nothing else changes: the state transitions (CONNECTED, HANDLE_HARDWARE_DISCONNECT), the null check on received data, and the replyTo wiring stay as they are. A test should confirm that createRegistrationMessage returns a message whose what equals MSG_REGISTER_CLIENT with replyTo set. It should also send the receiver intents carrying each RFduinoService action and check the resulting state changes, including a data-available intent without EXTRA_DATA being ignored.